The queue notifier still reads configuration through the old terse settings accessors: a bare world lookup, a generic "flag" read for booleans, and a generic "text" read for strings. The shared settings class is being moved to clearer, conventionally named getters, with the world lookup made explicit about being the lobby world. Until the notifier follows, the code either fails to build or mixes two naming styles. Bring the notifier in line with the settings API so it compiles against it. Every chat, action bar, title, boss bar and sound message must behave exactly as before.

The notifier leans on the settings object everywhere. isInWorld asks settings.world() for the world and compares it with the player's world. isPrefEnabled maps each Preferences.Pref value to a boolean read through settings.flag. The boss bar code reads its name template, colour, overlay and progress mode through settings.text. The chat, action bar and title helpers gate on settings.flag and pull their templates with settings.text. The per-key announcement near the end uses config().contains to test which paths exist before reading them with flag and text.

The settings class is changing alongside this. Its accessors become getBoolean and getString, and the world accessor becomes getLobbyWorld, which says what the world actually is. The notifier is one of the callers that has to follow, so the job here is a rename at each call site. No behaviour changes. Every path expression passed in stays as it is: the decode("", KEY) arguments, the path + "" and base + "" concatenations, and the counting ternary that picks one of two colour paths. I will not touch or reinterpret any of them.

I could leave thin deprecated aliases on the settings class and skip this file. I would rather not keep two names for the same read. Call sites would drift between them, and the point of the settings change is a single vocabulary. Not every settings call changes, though. settings.maxPlayers() in the boss bar progress fallback and settings.config() in the announcement code keep their names, so I leave them alone. Whether those get renamed elsewhere is something I still need to check in the settings class.

The new methods have to keep the old contracts, and that is the main edge case. isInWorld already guards against a null world, so getLobbyWorld must still return null when no lobby world is configured rather than throw. Otherwise players would start getting errors when no lobby is set. getBoolean must return false for a missing path, as flag probably did. The helpers rely on that: sendChat returns early when the flag is false, and sendActionBar and sendTitle bail on the same condition. getString for a missing template must also give back whatever flag's partner text gave, probably null or an empty string, so fillPlaceholders and ChatFormatter.deserialize do not start failing. The comparison that turns on countdown-based progress uses decode(...).equalsIgnoreCase(settings.getString(...)). The receiver there is the decoded constant, so a null from getString is still harmless.

Beyond this file, every other caller of flag, text and world across the project needs the same treatment, or the old methods need removing so the compiler finds them. I should also check whether anything reflects on these method names or references them in scripts. Probably nothing does, but it is worth a search.

Tests should pin down unchanged behaviour rather than the rename. isInWorld should return false with no lobby world configured and true only for a player in that world. isPrefEnabled should reflect each configured boolean. sendChat, sendActionBar and sendTitle should send nothing when their toggle is false and send the filled template when it is true. The boss bar should pick its colour by countdown state. It should use the ready ratio while starting with a non-empty tracker, the remaining/total ratio only when counting down, the configured mode matches and countdownTotal is positive, and otherwise fall back to players over maxPlayers capped at 1.0.